Handlers and fragments across the app set view visibility using the raw integers 8 and 0. A reader has to remember that these mean "gone" and "visible". The calls should state their intent in a readable way, with no change in runtime behaviour, so the code is easier to maintain.

In ShopIndexHandler, when a load finishes in the else branch, the handler stops the spinner with clearAnimation. It then calls setVisibility(8) on loadingLayout and setVisibility(0) on refreshList. These literals equal View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime and makes the intent obvious. I also need to import android.view.View, because this file does not import it yet.

I could leave a short comment beside each literal instead. But the framework constants are the standard way to write this, and the same cleanup is going through the other handlers and fragments (ShopListHandler, SupplyIndexHandler, CommonDetailHandler and others), so this file should match them. The only risk is mapping a value to the wrong constant. I check that 8 becomes GONE and 0 becomes VISIBLE, and that neither becomes INVISIBLE. The change is purely textual, so there is no new logic to test. It only needs to compile and to show the list exactly as before once loading completes.